Comment screens call the mention/topic insertion helper with bare numbers, 0 for a mention and 1 for a topic. The call sites should state the insertion kind by name, so readers don't have to look inside the helper and the mode can't be mixed up silently.

In CommentActivity, TextInsertHelper.insertMentionOrTopic is called in two places. The result handler for the contacts picker passes 0 along with the chosen name. The iv_topic click passes 1 with null. Nothing at either call site says what 0 and 1 mean, apart from a nearby comment about the icon passing 1 with no text. FeedDetailActivity makes the same two calls with the same literals. I'll replace both pairs with named constants on the helper, INSERT_MENTION and INSERT_TOPIC. Putting the constants on the helper, rather than on each activity, gives every caller one source of truth.

The constants have to keep the exact values 0 and 1, so behaviour doesn't change. The helper's own branching should probably compare against these constants too, and that still needs a look. A test should check that a mention inserts the given name and that a topic with null text still inserts as it does now, in both activities.